The codecs that decode network object payloads select which parts to read (actual value, range, step) with an enum set typed on NetworkObject.DataSource. Elsewhere the app, including the configuration fragments, now uses NetworkObject.RefreshMode for this same choice. The codecs should take the same enum so callers can pass one set straight through and the code builds against one consistent vocabulary.

IntegerCodec.decode takes an EnumSet of NetworkObject.DataSource and checks it for ACTUAL, RANGE and STEP. Each part reads only if enough bytes remain: one value for ACTUAL, two for the min/max pair under RANGE, one for STEP. Otherwise it returns a failed Sextet with zero consumed. StringCodec and BoolCodec use the same set and throw IllegalArgumentException when RANGE or STEP is asked of a type that has neither, though StringCodec returns before that check after a successful ACTUAL read. The trouble is only the enum type. Callers such as SeasonDetectDetailFragment now import NetworkObject.RefreshMode, so the codec signatures have to move to it too. Keeping DataSource with a mapping layer would mean two enums for one concept.

I'll change the parameter type and each contains() check to RefreshMode, and leave the byte-count guards, return tuples and exceptions alone. StringCodec and BoolCodec get the same edit. I still need to check that RefreshMode has ACTUAL, RANGE and STEP, and find every caller that builds these sets. A test should decode a CN_UINT16 buffer with ACTUAL, RANGE and STEP and check the values and bytes consumed. It should also cover short buffers returning failure with 0 consumed, and Bool or String throwing when given RANGE or STEP.